The payment form screen, like several sibling screens, still refers to an older, duplicated set of names for shared pieces: the text input widget, the result callback interface, the dp-to-pixel helper, the XML value reader, the remote request queue and the screen that opens once a payment response arrives. Two parallel vocabularies for the same things make the code hard to follow and keep the screens out of step with the rest of the app. Each screen should use the single consolidated set of names. What the user sees and what is sent to the server must not change.

Today PaymentFormScreen implements ResultCallback2 and builds its amount and country inputs as EmailField instances. It converts dp through Density.dpToPx, reads XML attributes through ResponseReader.getInstance().getValue, queues request 22 through ServiceRequestQueue, and on a payment response shows InvoicePaymentForm. None of these is wrong on its own. The problem is that the app has settled on one vocabulary for these concepts, and this screen, along with InvoiceScreen, TopupScreen and InstalmentScreen, still uses the duplicate one. The plan is to move every screen onto the consolidated names in one sweep, so that the old names end up with no callers.

For this file I swap in the consolidated names. The interface becomes ResultCallback and the two fields become InputField. The signature of addFieldRow changes to match. Both dp conversions go through UiDrawing.dpToPx, every attribute read uses XmlUtil.getInstance().getValue, request 22 goes out through RemoteCaller.getInstance().enqueue, and the payment response opens CardSelectScreen. I could keep thin adapters under the old names so that this file stays untouched. But then the two vocabularies would live on, and that is the very problem. The sibling screens are being changed the same way (BaseScreen to ListScreen, Localizer to Messages, Metrics to TextStyles, Page to Screen, ResponseElement to XmlElement), so a straight rename keeps everything consistent.

The risk lies in the signatures, not in the logic. InputField has to accept both constructor shapes used here: the nine-argument one with a trailing boolean for nameInput, and the eight-argument one for countryList. It also needs setSuffix, setEditable, setInputType, setText and setItems, since getBottomBarId fills countryList through setItems. ResultCallback has to declare the same method that this screen already implements, or the class won't compile. UiDrawing.dpToPx has to give a value that Spacer accepts as is and that the existing int cast in setPadding still handles. CardSelectScreen's show needs a look to confirm it takes the same seven arguments in the same order: bank id, element, callback and four false flags. I also need to confirm it is the screen that should open here.

Behaviour has to stay exactly the same. The field size rule stays as it is: 21 when getCachedWidth() is 320 or less, 83 otherwise. nameInput keeps its "HUF" suffix and stays non-editable. countryList keeps input type 77. getBottomBarId still runs before addFieldRow, because it fills countryCodes and countryNames. The request 22 parameters keep their order: provider Id, provider Name, value Id, value Name, value Value, then the phone number. I won't touch the mobile-provider visibility logic either.

The other screens need the same treatment, and the rest of the project needs a search for leftover uses of EmailField, ResultCallback2, Density, ResponseReader, ServiceRequestQueue and InvoicePaymentForm. If any remain, the old types can't be retired yet. Any dispatch that type-checks callbacks against ResultCallback2 probably needs updating too, so that these screens still get their results.

Tests should check that the screen still builds both fields, with the right width choice for nameInput at the 320 boundary, and that nameInput stays read-only with its suffix. They should check that confirming a valid phone number queues request 22 with the six parameters in the stated order and this screen as the callback. Finally, a payment response should open the card selection screen with the bank id taken from settings.